The startup screenshot tool and MainActivityTest each keep their own copy of the same wait condition: "the tour list's first row shows its photo". The two copies can drift apart. Both should rely on one shared definition, so the condition and its explanation live in a single place.

Right now AppStart and MainActivityTest each pass AppHarness.waitFor a lambda that does the same thing. It checks that main.tourList has at least one child, casts that child's tour_row_imageView to ImageView, and requires a non-null drawable. Each copy carries its own half of the explanation. One says NetworkImageView loads only once it is laid out. The other says Volley's ImageLoader hands answers on in batches. I want one static helper in AppHarness that takes the MainActivity and returns that boolean, with both reasons in its doc comment.

I'm returning a predicate rather than a method that waits. The callers still choose when to wait through AppHarness.waitFor, and the helper stays usable as a plain check. It keeps the childCount guard so that getChildAt(0) is never null. AppHarness now needs the ImageView and R imports, and the two callers drop their ImageView import, with AppStart dropping its R import too. The existing test is enough to cover this, since it still has to see the photo appear.